The constructor and dialog-building code of MultipleInstanceDialog use names that obscure what they are. The constructor parameters are `okButton` and `abortButon`: one is misspelled, and neither matches the fields they set or says that it holds text rather than a widget. The shell layout uses generic locals (`c1`, `button1`, `button2`), so a reader has to trace the listeners to see which button continues and which aborts. I want the names to say what each thing is, so the dialog is easier to read and maintain. The dialog's behaviour and appearance should stay exactly as they are.

The constructor takes a title, an array of message keys and two button text keys. It stores the two text keys in the fields `okButtonText` and `cancelButtonText`, but the parameters are named `okButton` and `abortButon`. The second has a typo, and it calls the action "abort" while the field calls it "cancel". The javadoc repeats the same mismatch. Further down, the layout code creates an empty transparent Composite named `c1`, which only fills the first grid column so the buttons land in columns two and three. It also creates two push buttons named `button1` and `button2`. Only their listeners, which call `onContinue()` and `onAbort()`, and the text fields they read show which is which.

My plan is to rename rather than restructure. The constructor parameters become `okButtonText` and `cancelButtonText`, matching the fields. That means the assignments must be qualified with `this.`, which they already are. The javadoc `@param` tags must change with them, or the documentation will name parameters that no longer exist. The locals become `spacer`, `okButton` and `cancelButton`. Shadowing is the one trap with the parameter rename: each assignment must use `this.` on the left, or it would assign the parameter to itself and leave the field null. Nothing in the shell-building method can clash with the new local button names, because that method reads the fields `okButtonText` and `cancelButtonText`, not variables with the new names.

I considered pulling the two near-identical button setups into a helper. I decided against it, because the request is about naming and a helper would change structure beyond that. Renaming the fields to say "abort" was another option. I chose "cancel", since the fields already use it and other code probably reads them.

The constructor's signature types and order do not change, and parameter names are not part of a Java call site. So no caller needs to be touched, though a quick compile across the project is still worth doing. A test should confirm that the dialog stores the button text keys exactly as before. The first button should show the first text key and trigger continue. The second should show the second key and trigger abort. An empty message array should still leave the message null.